Saving a media item so playlist entries can refer to it stores only the song row. The item's album and artists are dropped, so those links are missing from the library. A new song should be stored together with its album and artists, and all of it should be written at once.

Today `insertMediaItem` builds an `entities.Song` by hand from `item.d` and the extras bundle: title, artists text, `durationText`, thumbnail and `explicit`. It inserts that row and nothing else. The `albumId`, `artistNames` and `artistIds` extras are never read, so no Album, Artist, SongAlbumMap or SongArtistMap rows appear. Rather than grow this helper with more inserts, I'll hand the work to MediaSyncTask with kind 0, which stores the song with its album and artists. Passing the identity mapper `song -> song` keeps the song exactly as built. I'll run it through `T8.j_2.D` on `database.roomDatabase` so everything is written in one transaction, and the Bundle import is no longer needed.

A test should pin down several cases. A new song is stored with its album, artists and both map tables. A second item with an id that is already taken adds no album or artist rows. When the artist names and ids differ in count, the song goes in without artists. When `albumId` is null, no album row is written.